The favourite toggle sits on the live preview's main toolbar, even though it only applies to one window. It should move into that window's "more" menu beside close, refresh and options. Choosing it there should close the menu and open the favourite group popup.

Right now `mMenuFavorite` is found in the root view and gets its `FavoriteClickListener` there. `mMenuPopup` is built with no dismiss listener, and `showWindowMenu` only dismisses the other popups before dropping the menu under its anchor. I'll look up `menu_favorite` in the menu popup's content view instead and attach the click listener there. The view probably has to move out of the toolbar layout and into `livepreview_window_menu_layout`, which still needs a check. I'll give the menu popup `FavoriteDismissListener`. `showWindowMenu` also has to stop the countdown and show the main activity's popup background, the same way the other popups do.

The existing test has to open `menu_more` before each favourite click. With no device stored, clicking favourite should still leave `mFavoritePopup` null. With a device open, clicking it should select the favourite item and open the group popup. The test should also check that `mMenuPopup` is no longer showing, so the menu is closed by the time the group popup appears.